The forgot-PIN verification screen depends on a helper class whose name and methods are single letters (`i.a`, `i.l`). One overloaded name sets the "code has been sent to …" label in one call and hides the keyboard in another. Nobody reading the fragment can tell what these calls do without opening the helper. I want the screen to use the app's own named helpers for setting that label, formatting the OTP countdown and hiding the keyboard. The screen should behave exactly as it does now; the point is that it can be read and maintained.

Right now `VerificationCodeForgotPINFragment` imports `n2.a.a.b.g.i` and uses it in three ways. `i.a(textView, maskedNumber, "", R.string…)` fills `mVerifyingAppCompatTextView` in both OTP branches. `i.l(it.toString())` formats the countdown in `ExpireTimeObserver`. `i.a(view)` hides the keyboard in the click handler before `validateOtp` and before `resendToken`. So one name, `a`, means two unrelated things depending on its arguments, and why that class lives in that package is unclear. The fragment can't be read without opening the helper.

The app now has a shared `app.util.ViewUtils` object, and its Kotlin extensions hand their work to it. I'll call `ViewUtils.setLabelText`, `ViewUtils.formatTimer` and `ViewUtils.hideKeyboard` directly. The sibling `VerificationCodeFragment` imports extension forms like `app.util.formatTimer` and `app.util.hideKeyboard`, and I could use those here too. But direct static calls keep the same call shape as today, need a single import, and match what `PasswordVisibilityListener` is moving to. The nested classes also stay simple because they never need a receiver.

Behaviour must not move. `formatTimer` has to give the same text for a seconds count that `i.l` gave, and `setLabelText` has to treat the empty third argument and the string resource the way the old call did. Both still need a careful look. `hideKeyboard` accepts a nullable view, so passing the click's view is fine. Other files that call the old helper have to move with this one so the import can go away everywhere.

Tests should pin down three things. First, the expire-time text for a few values, including single-digit and zero seconds. Second, that the label contains the masked number for the OTP-enabled path. Third, that the keyboard is hidden before `validateOtp` and `resendToken` fire, with the PIN field cleared on resend.